The view binding classes find their child views through a helper in the coins screen's Kotlin file, CoinsScreenKt.findDescendantView. As a result, generic layout bindings such as ButtonImageBinding depend on one feature screen. They have nothing to do with coins, so that screen can't be moved, renamed or removed without breaking every binding. The bindings should do their view lookups through the standard view binding library. They should keep their current behaviour: a required view that is missing still throws, naming its ID, and the optional image still decides whether bind succeeds.

Right now ButtonImageBinding.bind calls CoinsScreenKt.findDescendantView for five views: actionButton, iconView, titleText, captionText and thumbnailImage. It casts each result to the field type. For the first four, a null result throws a NullPointerException built from getResourceName on the missing ID. thumbnailImage is checked for non-null before the root is cast. Field names and IDs differ in places. iconImage comes from iconView, subtitleText from captionText, and avatarImage from thumbnailImage. Those mappings have to stay as they are.

The cause is coupling, not a bug in the lookup. A binding class imports app.coins.CoinsScreenKt only to find views. The view binding library already provides ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. So I import androidx.viewbinding.ViewBindings and swap each call. Every cast, null check, message and ID stays the same. I could instead move findDescendantView into a shared utility file. That would still keep a custom helper that every binding depends on, while the library function already exists for exactly this job.

One edge case needs checking. findChildViewById does a recursive search through ViewGroup descendants and returns null when nothing matches. The name findDescendantView suggests the old helper also searched descendants, but I still need to read it to confirm it did not handle, for example, the root's own ID or non-ViewGroup roots differently. If the two match, behaviour is unchanged. The type casts are the same, so a view of the wrong class still throws ClassCastException as the doc comment says.

The same swap is needed in the sibling bindings: ButtonImageListBinding, VideoItemBinding, NumberPickerCardBinding and probably others. After that, any remaining callers of findDescendantView should be searched for before deciding whether the coins screen still needs it. A test should inflate the layout and check that bind returns views with the expected IDs, including iconView, captionText and thumbnailImage. It should also check that removing a required view throws with that resource name.